MaterialListModel implements MaterialDataSource, but its overrides use section-style names (getMaterialCount, getItem, getSectionCount, getSectionTitle). The adapters call the data source through group/child names. The model needs to match that contract so the material grid compiles and shows its single section again.

MaterialListModel always reports one section and ignores the section argument. Its count returns 0 when materials is null, its item lookup goes through getMaterial, and its title comes from getSubCategoryName. Callers have moved to a group/child vocabulary. MaterialGridAdapter already calls dataSource.getChildCount and dataSource.getChild, and BaseRecyclerAdapter now builds its content count from getGroupCount plus per-group sizes. The model's @Override methods therefore no longer line up with MaterialDataSource, which I take to be renamed the same way in the same change. That still needs checking.

I'm renaming these four methods to getChildCount, getChild, getGroupCount and getGroup, and leaving their bodies alone. Keeping the old names as wrappers would just leave two vocabularies in place. The null-materials case must still return 0, and the single-group count must stay 1. I still have to find any other MaterialDataSource implementors and callers of the old names. A test should confirm getGroupCount is 1 and getChildCount is 0 when materials is null.